Several methods in Flipper start by declaring a local `receiver$` that is set to `this` and never read: `getPT`, `create`, and the branch that handles a change to the angle. These are dead declarations. They clutter the code and produce unused-variable warnings. They should go, and behaviour must stay exactly the same.

In Flipper, `getPT(float t)`, `create()` and the `varChanged$` branch of the angle setter each open with `Flipper receiver$ = this;`. The rest of each body refers to members directly, as in `get$angle()`, or through implicit `this`. As far as I can tell the local is never read. It has no side effects, so deleting it cannot change what `getPT` computes for the perspective transform or how the angle is normalized into 0..360. Before deleting, I still need to confirm that nothing further down in those bodies, including any inner classes, captures `receiver$`.

The same dead `receiver$` pattern sits in Button and Counter, and shutitUI has the equivalent dead local named `receiver`. Main and Test have an equivalent leftover: an `else` branch that only assigns `TypeInfo.Boolean.emptySequence` to an unused local. Once that branch goes, the `ArraySequence` import becomes unused. I'm cleaning all of these together so the warnings disappear across the codebase. A test only needs to confirm that the code compiles cleanly and that flipping still renders the same.